Follow badges in the message list show the wrong colours. When one badge is tinted, other badges that use the same background, including ones on other rows or screens, change with it. Each badge should keep its own colour: the user's badge colour when the follow is active, and grey when it has expired.

In MessageListAdapter, each label view's title_badge background is cast to GradientDrawable, and setColor is called on it directly. The colour is the follow badge background colour, or "#9D9D9D" when getFollow_is_no_expired is false. Drawables inflated from the same resource share a constant state, so calling setColor on one instance probably changes every view that uses that shape. That fits the symptom: the last badge bound wins, and the colour bleeds across rows and into other screens.

The fix is to call mutate() on the background before the cast. That gives this view its own state, and only its own badge is recoloured. I could instead build a new GradientDrawable per badge or use background tinting. Both would mean copying the shape's corners and padding by hand, and mutate() keeps the layout's shape. The other adapters and activities that tint shared backgrounds this way need the same treatment. A test should bind one expired and one active badge and check that each keeps its own colour.